The default caller settings screen sets up its fragment through short, unclear fragment-manager names such as `s`, `a`, `E`, `g` and `e`, plus a magic `1` argument. It should use the standard, readable FragmentManager API so the code is clear and maintainable, with no change in behaviour.

Right now `DefaultSettingsActivity` gets the support fragment manager as type `s`. It checks `fm.E("fragment.defaultCallerSettings")` for an existing fragment, and if there is none it builds an `a` transaction over `fm`. It then calls `g(R.id.main_content, fragment, tag, 1)`, where a comment explains that 1 means "add", and finishes with `e()`. The tag guard keeps a recreated activity from stacking a second fragment. None of these names say what they do, so readers depend on that comment.

I'll type the variable as `FragmentManager`, guard with `findFragmentByTag`, and chain `beginTransaction().add(R.id.main_content, fragment, tag).commit()`. This says the same thing through the public API. Using `commit()` rather than `commitNow()` or the allowing-state-loss variants probably matches the plain commit that `e()` performed. The group, group list, IGT and settings tab activities use the same pattern, so they get the same treatment, and the other activities still need a look. A test should pin down that exactly one tagged fragment exists after recreation.